In the recharge activity, the second half of the card number is held in a local called getStatus in three places. These are the card-info handling, the load-init result check, and the building of the 2061 request. The value is not a status. It is the ASCII slice at 32–40 converted to hex and padded to 8 characters, then joined to the first eight characters to form the full card ID. The misleading name makes the card-ID comparison and the request fields hard to read. The name should say what the value is, with no change in behaviour.

In each of the three places, the code takes characters 24–32 of a card response as getCardNo. It then takes 32–40, runs it through ByteUtil.AscToHex, pads it with ByteUtil.appendLengthForMessage to 8, and concatenates the two. The result goes into mCardID, acarno (compared against mCardID to detect a swapped card), or acarno2 (passed to request2061.setCardId). Calling the second piece getStatus suggests it is a status word. Someone reading the mismatch check could then think it compares card state rather than identity. Renaming it cardNoTail says plainly that it is the trailing part of the card number.

I'm keeping this to a pure rename of the local in all three spots. I'm not pulling the slicing into a helper, even though the same three-step construction repeats, because that would touch control flow in a recharge path. The other renames being made alongside this are also name-only. In BaseCard's handleLoadFailed parameters, the LuTongKa locals, DatePickerView's getDate to fillDays, and the adapter and permission variables, nothing changes what runs.

There are no edge cases in behaviour, since the substring bounds, the hex conversion and the padding length stay exactly as they are. What matters is that every use in each method is renamed, including the reassignment after padding in the two multi-line blocks, so that nothing still refers to getStatus. getCardNo keeps its name. A test, if one exists, should check that the card ID built from a known response string is unchanged. It should also check that mCardID still equals acarno for the same card.